When a mass comms message is deleted or missing in the local cache, the single-message flow emits no row. The app treats that as a non-null MassComms and can crash or misbehave. A missing message should be tolerated, and observers should just skip it.

Room's getMassCommsFlow is declared as Flow<MassComms>, but a query by id for a row that is absent or deleted emits null. That null passes through NotificationsRepository.getSpecificCachedNotificationFlow as Resource.success(it) under a non-null type. WodMassCommsCollector is typed for Resource<MassComms>, so the declared types hide a value that can really be null. The honest fix is to make the nullability explicit all the way through: the DAO returns Flow<MassComms?>, the repository returns Flow<Resource<MassComms?>>, and the collector implements FlowCollector<Resource<MassComms?>>. I prefer this over filtering nulls inside the repository because a caller might want to notice that the message is gone.

The collector's emit already does value.data?.let { handle(it) }, so a null message is simply skipped and handle keeps taking a non-null MassComms. Other callers of getSpecificCachedNotificationFlow probably need a look so they also handle null. A test should emit Resource.success(null) into the collector and check that handle is not invoked and nothing throws.